The partner page fragment no longer compiles against the reorganised package layout. It imports the team list adapter and the R class from packages where they no longer live. It also uses an unclear accessor for fragment arguments and an adapter method name that has been changed. It needs to build again and still show the partner's team and an optional other user's page.

The fragment imports TeamListAdapter from com.solnelix.app.shop.Adapter and R from com.solnelix.app.shop.fragment. The adapters now sit under com.solnelix.app.zb.Adapter, and R is com.solnelix.app.shop.R, which is what the sibling fragments are being pointed at. When partner data arrives, it fills the adapter through setData(partner.getTeam()). The adapter's method for the List<Team> is now setTeams, so I am renaming the call rather than adding a setData alias. Keeping one name across the adapters is clearer than carrying both.

In a(Bundle), it reads the user id through e(). I am replacing that with the standard getArguments(), the same swap I am making in TeamRecordFragment, FundsFragment, PromoteToolFragment and the others. The null guard has to stay. When no arguments are passed, userId remains 0 and the user's own page loads. A test should check both cases: with a "user_id" argument, and with no arguments at all, expecting the own page.